Two factory hull mod tests hold figures that do not match how the test ship is set up. One expects a maximum combat readiness of 0.4 regardless of the ship's base value. Another fills cargo against a fixed 300 units. Both expectations should follow the actual fixture so the tests check the hull mod behaviour itself.

The explosion test checks damage and radius multipliers from stored volatiles and fuel. It then asserts that getMaxCombatReadiness().getModifiedValue() is exactly 0.4. That only holds if the base max CR is 1. The value probably starts at 0.7, with the mod applying a multiplier, so the expectation should be 0.7 times 0.4. It could also be a different baseline; I need to confirm the fixture. Writing the product keeps the meaning visible: the mod scales CR by 0.4 and does not set it to 0.4. The tolerance stays at 1e-6.

The mothball test calls load("metals", 300f - 5f - 10f) to leave exactly 10 units free. The 300 assumes a particular cargo capacity. Basing it on cargo.getMaxCapacity() keeps the 10-unit headroom whatever the hull's real capacity is. The assertion that heavy_machinery stays at 5 then tests what it is meant to test. No production code needs to change.